The group loader in the main app package builds its per-group notification query with short, unclear method names (q.a, .a, .b, .d, .e) and declares its converter with the old Converter type. That no longer lines up with the DBFlow query API and converter type the rest of the package now uses, so it is hard to read, hard to check, and likely to break the build. It should read like the sibling queries while returning exactly the same records in the same order.

GroupLoader loads the records for one group. It selects full NotificationRecord rows where packageName and tagKey equal the group key's values and updatedAt falls between startTime and endTime. It orders them on updatedAt with false as the direction flag and converts each row to an NINotification. Right now this is spelled with opaque calls: q.a(new b[0]), a chain of .a(...) steps, column methods b, d and e, and a final .b(). The converter variable is typed as Converter. The sibling queries are moving to the named DBFlow API: SQLite.select with IProperty, from, where, and, orderBy, queryList, and eq, greaterThanOrEq, lessThanOrEq. NotificationRepository already takes its converter from NIApp.getConverter as a Converter2, so getConverter probably returns Converter2 now, and this file has to match.

I rewrite the chain in the named API rather than wrap or alias the old calls, so all the queries in the package read the same. The mapping has to be exact. b becomes eq, d becomes greaterThanOrEq and e becomes lessThanOrEq, so both bounds stay inclusive. The first condition goes in where and the rest chain with and. The ordering keeps false, and the terminal call becomes queryList. Here startTime and endTime are passed straight in, not wrapped in Date as the other queries do. I leave that as it is, though whether the column accepts the raw value still needs a look.

A test should pin down four things. It includes records whose updatedAt equals startTime or endTime. It leaves out other packages and other tagKeys. It returns the same order as before. It converts every record it returns.